Parts of the alarm utility code are harder to read than they should be. The tone indexes in the alarm copy routine are wrapped in needless number conversions. A typeface variable is named for "black" but loads the bold Roboto font. In the alarm duplication routine, the free slot the copy goes into is named as a position, although it is an alarm id, and the same routine also has a real list position. These names mislead anyone tracing how alarms are copied and reordered. The code should read correctly, and app behaviour must stay exactly the same.

The copy routine takes a source id and a target id. For each of the two tone records it finds the tone slots by calling alarmDb.toAlarmIndex and alarmDb.toToneIndex, then wraps each result in Integer.valueOf before storing it in an int. The code would compile that way even if those helpers returned a string to parse, since Integer.valueOf also accepts a String, so the compile alone does not show they hand back a number. If they return an int, the wrapping only boxes the value and unboxes it again. A reader, though, could take it to mean the helpers return text, which would send them looking for parsing rules that don't exist. I plan to assign the results straight to the int locals. Nothing about which tone slots get copied changes.

In setupDayButtons, the typeface for selected day letters is called robotoBlack but is loaded from fonts/robotobold.ttf. Anyone who wants to adjust the weight would be misled about what is on screen. I'll rename it robotoBold to match the asset and leave robotoLight alone. The font files and the path strings stay as they are.

The bigger source of confusion is the duplication routine. It scans alarmDb.alarmSettings starting at AlarmScheduler.firstIndex for the first slot whose changed flag is false, and it stores that slot number in newAlarmPosition. That number is then written into alarmMapSettings at position + 1 and passed to copyAlarm as the target id next to alarmId. It also indexes alarmSettings, goes to alarmRegistry.findAlarmById, and is the first argument to fixGroupOrder. Each of these uses treats it as an alarm id. The same method already has a parameter called position, which is a row in the displayed list, and sourcePosition, which is the row being copied. Having a third "position" that is really an id makes it easy to mix them up, and that mix-up is exactly the kind of mistake that would put the map entry in the wrong place. Renaming it to newAlarmId makes it read the same way as alarmId, which is read from the map and is the other argument to copyAlarm.

I considered other ways to reduce the confusion. I could pull the free-slot scan into its own helper, or change the signatures of copyAlarm or fixGroupOrder. Those would widen the change and invite behaviour drift for no gain, because the problem is names and redundant conversions, not structure. So the loop, the shifting of map entries from numStoredAlarms - 1 down to position + 1, the commit, and the final rescheduleAlarm(-1) all stay as they are. Only the local's name changes.

The same cleanup is happening nearby. A listener's field is being renamed from activity to adapter because it holds an AlarmListAdapter. Some minute arithmetic is switching to AlarmBase.MINUTE_MILLIS. An unused local is being dropped from getOptionCount. There are probably other Integer.valueOf wrappers around getIndex calls, like the one in ColorRowView, that could go the same way; any remaining ones still need a look. Every one of these edits has to compile cleanly against the real return types. If a helper turned out to return a String, removing the wrapper would fail to compile rather than change behaviour silently, which is reassuring.

Since nothing should change functionally, a test should pin down the duplication result. After duplicating the alarm at sourcePosition into position, the map entry at position + 1 should hold the first slot at or after firstIndex whose changed flag was false. That slot should be marked changed and disabled, and its alarm and both tone records should equal the source's, with the source unchanged. A second test should check that copyAlarm copies both the string and the index pairs of the tone records. Selected day letters should still get the bold typeface.